In the settings screen setup, the local variable holding the "设备信息" (device info) row is called userLayout, even though it is bound to rl_device_info. The misleading name makes the code harder to follow next to the other rows. Please give it a name that matches the row.

The onCreate setup of SettingActivity looks up rl_device_info, sets its icon to ic_kqtp_sz_shebei and its label to "设备信息", and registers this as the click listener. All of that runs through a local called userLayout. That name suggests a user or profile row, while the next block uses pianhaoLayout for rl_preference, named after what it holds. I'm renaming the local to deviceInfoLayout so each row variable reads like its view id.

This is only a local rename inside one method, so nothing outside it depends on the name. The child lookups still use img_user and txt_user. Those are probably shared ids inside a reused row layout, so I'm leaving them alone, because renaming them would mean editing layout XML. Behaviour stays the same: same icon, same text, same listener. No new test is needed beyond a quick check that the screen still shows the row and the click handling for rl_device_info still works.